When the more-chain layout positions itself more than once, it keeps getting wider: each call adds to the stored list width and never resets it. Separately, when the layout is pushed back horizontally to fit the video, it is no longer pulled back vertically, so it can end up partly above or below the video. The layout should keep a stable size across repeated calls. It should also stay fully inside the video on both axes.

Right now the positioning code overwrites mWidth with the outer width. That is either valueOffset + 100 when direction is 1 and valueOffset exceeds mWidth, or mWidth + mCloseWidht otherwise. mWidth is also the list width captured earlier, so a second call starts from the already-widened value and adds mCloseWidht again. The existing comment admits this. The fix is to compute the outer width into a local variable. That variable then drives the horizontal clamp and the FrameLayout.LayoutParams width, and mWidth stays the list width. I could reset mWidth at the top of the method instead, but that would need a stored copy of the original value, and the local is simpler. I still need to check that nothing else relied on mWidth holding the outer width after this method ran.

The clamps are one else-if chain. So a right-edge or left-edge correction skips the targetTop checks entirely. I'm splitting it into a horizontal chain and a separate vertical chain, so each axis gets at most one correction. The height passed to the layout params is still the larger of mHeight and the breathing view's width. The vertical clamp still uses mHeight, which I'm leaving as is.

A test should call the method twice and check that the width stays the same both times. It should also place the layout past the right edge and above the top at once, and check that both targetLeft and targetTop get corrected.